Animated blocks currently run at the wrong speed. On every render the animation timer is advanced by the partial tick, which is only the fraction of the current game tick that has elapsed. It is not the time since the last frame, so playback speed depends on frame rate and on where in the tick each frame lands. The timer should move forward by the real length of each frame, so animations play at a steady rate.

Right now AnimatedRenderer.m_6922_ calls te.addTimer(partialTick / 20.0). It treats partialTick as a frame duration in ticks and converts that to seconds. But partialTick is the interpolation position inside the current tick. Each frame it lands somewhere between 0 and 1 and does not measure how long the frame took. A frame drawn just before a tick boundary gains close to a full tick, and a frame drawn right after a tick boundary gains almost nothing. The quantity I actually need is the last frame's length in ticks, which Minecraft keeps as frameTime and returns through m_91297_(). I'll divide that by 20 to get seconds and leave partialTick for interpolation only.

The test helper in AnimationTest currently passes the "partial" value straight into the renderer. It needs to set Minecraft.m_91087_().frameTime to the frame length instead, and pass a fixed, unrelated partial tick such as 0.9f. That way the test fails if the renderer goes back to reading partialTick. The test should check the timer after each render: 0 after a 0-tick frame, and 0.25 after the following 5-tick frame (5 / 20). The vertex counts should still be 48 for both renders.